The mute-notifications dialog in MuteDialog calls the AlertDialog.Builder through single-letter methods such as c and a. It is hard to tell which call sets the title, which adds the "Done" and "Cancel" buttons, and which shows the dialog. The calls should read as the builder's own methods, so the dialog's setup is clear and easy to maintain.

In showMuteDialog the builder is set up through calls named c and a. The same name, c, covers three jobs: it takes the string resource for the title, it takes the "Done" label with its listener, and with no arguments it shows the dialog. The name alone does not say what any call does, so reading or changing the dialog is error-prone. I will use setTitle, setPositiveButton, setNegativeButton and show instead. The resource, the labels and the listeners stay exactly as they are.

The same opaque calls appear in other builders, Picasso requests and Volley queues across the project, and they are being renamed in the same way. I also need to check that the imported AlertDialog.Builder really provides these methods. A test should show that the dialog opens with the mute-notifications title and that "Done" runs the listener and dismisses. It should also show that "Cancel" only dismisses.